The bookmark and history tests in BrowserDatabaseTest go through the app-wide shared database instance. That instance can outlive a single test, so results may depend on what ran earlier. Each test should work on a database tied to its own test application, so it passes alone or in any order.

Right now bookmarksAreKeptListedAndDeleted and historyIsKeptOncePerUrlDeletedAndCleared both call BrowserDatabase.getInstance(RuntimeEnvironment.getApplication()). If that instance is held in a static field, it probably survives from one Robolectric test to the next. It would then keep a handle bound to an earlier application and its rows. These tests assert exact values: insertBookmark returning 42, a duplicate url failing, and history holding one row per url. Leftover rows or a stale context would break them depending on run order. Other code, such as ExitDialogTest and the fragments, still relies on the singleton, so I leave getInstance alone rather than adding a reset hook just for tests.

I plan to construct the database directly in each test. Before that, I need to check that the BrowserDatabase constructor taking a Context can be reached from the test package, and widen its visibility if it cannot. I also need to check whether the database file is recreated with each fresh Robolectric application; otherwise a new instance alone would not clear the data. The tests should then still show their current behaviour: a unique url rejects a second insert, and repeated history visits collapse to one entry.